The list screens drive their loading view by passing bare numbers (10, 11, 12 and 13) to `loadLayout.a(...)`. A reader has to guess which number means loading, success, empty or error. It is easy to pass the wrong value, and the same guessing repeats in every activity that loads a list. The calls should state the intended state by name, and on-screen behaviour should stay exactly as it is.

In `loadReplySentences`, `loadLayout.a(10, listView)` runs before the request. Then `a(11, ...)` runs when records arrive, `a(12, ...)` follows the "暂无记录" message when the list is empty, and `a(13, ...)` runs after `loadLayout.b(...)` on a network error or an unexpected rspCode. The 501/502 branch only logs out and shows a toast and never touches the layout. I leave that as it is. The numbers carry meaning only by convention, and the same pattern sits in VisitMsgListActivity, MyMessageTypeActivity, the two project-selection activities, VideoInformationActivity and probably more.

I refer to the state constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than defining private constants in each activity. That keeps one source of truth next to the code that interprets them. I need to confirm that those constants exist with the values 10 through 13, or add them, and that `LoadDataLayout` is imported wherever it isn't already. The mapping must be exact, because any swap silently changes what the user sees. The replacement is purely textual, so a test or a manual check only needs to show that loading, populated, empty and error responses each still produce the same view. It is also worth checking that each constant compares equal to its old literal.